Opening the order detail screen crashes when an order's route has no flight segments. The screen should still open for such orders and show everything else it can, leaving the departure airport and terminal blank when there is no segment to read them from.

In OrderDetailActivity, the block that fills in the departure side reads res.getSegments().get(0) to get the terminal and the departure airport for tvStartPort. It does this without checking whether the list has any items. An empty segments list throws at that call, and the rest of the binding never runs. The comment already there says so: segment 0 is read before the empty check that comes later. I am moving the guard so it runs first. I wrap the terminal lookup and the tvStartPort.setText call in a !CommonUtils.isEmpty(res.getSegments()) check. I use the same helper the code already uses for the terminal string, which I expect also handles a null list, though I should confirm that. Date, time, city and the arrival fields stay outside the guard, so they still render.

With no segments, tvStartPort just keeps whatever it had before. Code further down that reads segments should get its own look to make sure it does not index an empty list. A test should bind an order with an empty segments list and check that no exception is thrown and the other fields are filled in. A second test should bind a non-empty list and check that the departure airport name and terminal text are unchanged.